Null-precondition checks in the UI code go through a `NullChecks` helper that has several similarly named entry points: `assertNotNull`, `checkNotNull`, `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullAt` and `requireValue`. Elsewhere the code already uses `Preconditions.checkNotNull`. Two helpers that do the same job make these guards harder to read and maintain. All of these non-null guards should go through one helper, and the behaviour of each guard should stay the same.

In this dialog click listener, two places guard a value with `NullChecks.assertNotNull` before using it. The first is `iabHolder.indexNumber`, which is unboxed with `intValue()` right after the check. The second is the `StitchedMediaInfo` returned by `getStitchedMediaInfo()`, whose `mediaId` becomes the argument for the stitched-media delete request. The intent is only "this must not be null". I'll switch both to `Preconditions.checkNotNull(x)` and use the single-argument form, because `assertNotNull` took no index. Once that is done, nothing else in the file refers to `NullChecks`, so its import goes. I should confirm `Preconditions` is already imported here and add the import if it isn't.

I'm not wrapping `NullChecks` or delegating to it, because the goal is one helper, not another layer. The same swap is needed everywhere else `NullChecks` is called. Call sites that pass an index, such as `checkNotNullParam(x, 0)` or `checkNotNullAt(x, 1)`, keep that index as the second argument. Across all the call sites, the check needs to fail on null the same way it did before. I'm not sure the exception type and message are identical between the two helpers, so I need to look. A test should pin down that a null `indexNumber` or null stitched-media info still throws before `intValue()` runs or the request is built.